The renderer configuration and player builder still hold our in-house audio types: a local processing pipeline, sound processor and output-capabilities class. Media3 offers equivalents. These classes should hold Media3's audio types directly, so they line up with the library and need no parallel home-grown audio types.

Today RendererConfig keeps its processing pipeline in a final field named format, typed as app.processing.ProcessorPipeline, and takes it as a constructor argument. PlayerBuilder defaults its timing field to OutputCapabilities.DEFAULT and seeds an empty AudioProcessorChain from a SoundProcessor array. I am moving these to androidx.media3 types. In RendererConfig that means AudioProcessingPipeline for both the field and the constructor parameter. In PlayerBuilder it means AudioCapabilities with DEFAULT_AUDIO_CAPABILITIES, and AudioProcessor for the empty array.

Keeping the old names as thin wrappers over Media3 would leave two parallel hierarchies, so I swap the types outright. Field names like format and timing stay as they are, odd as they are, to keep churn down. Every caller that builds a RendererConfig or reads config.format has to pass and expect the Media3 pipeline. AudioProcessorChain probably has to accept AudioProcessor arrays too, which still needs a look. Anything that uses the old pipeline's methods needs checking against AudioProcessingPipeline's API. A test should build a player with default settings and confirm the config carries a Media3 pipeline and the default capabilities.